The sync socket code has to send several frames whose body is a short text, such as the login and heartbeat packets and the acknowledgement for applied data. Today each caller would have to build the sign, length and body parts itself. We want one shared way to build a frame from a sign and a text body, so every packet type encodes the same way.

Right now MoniBaseDataByte only offers createData(List<byte[]>). It joins the given byte parts, appends a CRC and returns the full array. Each packet type would need to build that list by hand: the one-byte sign, the body length as four bytes from ByteUtil.intToByteArray, and the body bytes. The login and heartbeat packets and the SocketService acknowledgement all send JSON text, so repeating that list in each of them invites mistakes, such as using the platform charset or counting characters instead of bytes.

I'll add an overload createData(byte sign, String body) on the base class. It encodes the body as UTF-8, writes the length of the encoded bytes, and passes the parts on to the existing createData. The subclasses and SocketService then just call it. Because the length is counted after encoding, non-ASCII text such as Chinese still gives the right length. A test should check the sign byte, that the length field equals the UTF-8 byte count for multibyte text, the body bytes, and that the CRC still comes last.